The single-field edit screen for profile info has two validation problems. An empty field slips through for "introduction" and for the other types, because the empty check never fires. The empty text then goes on to a later check: for introduction it gets the "at least 10 characters" message, and on the fallback branch the email-format check rejects it. Also, every type other than nickname and introduction, mobile included, is forced through the email-format check, so a valid phone number is refused with "账号不为邮箱或格式不正确". Empty input should get the "请输入内容!" prompt, and only the e-mail and account fields should need an e-mail address.

In the submit handler, the trimmed text lands in `email`, and the branch depends on `type`. The "niname" branch checks `email.length() < 1`. The "introduction" branch and the fallback branch check `email.length() < 0`, which can never be true, so the "请输入内容!" toast never shows there. Empty introduction text falls through to the under-10 message. On the fallback, empty text reaches `EmailFormat`, and so does every non-email value such as a mobile number, which then fails and blocks submission.

My fix is to use `< 1` in both branches so they match "niname". I also limit the `EmailFormat` check on the fallback to the "email" and "username" types, so mobile and any other fallback types only need to be non-empty. I could instead give mobile its own branch with a phone format check. But I don't know which other types reach this screen, and I have no phone validator to hand, so narrowing the email condition is the smaller, predictable change. The comments above the check and near the intent-extras read also claim that every other type, mobile included, must pass `EmailFormat`, and that blank input is checked on the email branch. I'll update them.

Edge case: with no extras, `type` stays empty. That lands on the fallback, and now non-empty text submits without a format check. This is probably fine, but I'll check the callers. Tests should cover: empty introduction gets the empty-input toast, a 5-character introduction gets the length toast, an empty mobile gets the empty-input toast, a valid phone number submits, and a malformed address for "email" or "username" is still rejected.